The file parser still decodes the version and size header fields through the old codec helper. Byte-to-number conversion is moving to a single shared byte utility, and the parser should use that utility so the project keeps only one conversion path for these fields.

TelmerexFile's parsing constructor first rejects a null input. It then reads the version from the first four bytes, relying on copyOfRange to zero-pad shorter input, and throws unless the version is 1. After that it slices keyRO, keyRW and keyDeriveInfo and reads fileSize from bytes 40 to 42. Both numeric conversions go through CodecUtils. The wider project is probably consolidating that conversion into ByteUtils, so I switch bytesToInt and bytesToShort to ByteUtils. The offsets, the version check and the error codes stay the same.

The main risk is byte order. If ByteUtils reads little-endian where CodecUtils read big-endian, valid files would fail the version check or get a wrong fileSize, so I need to check its implementation. I also need to make sure the import is updated and look for any other callers of the CodecUtils methods. A test should parse a known header and assert that the version is accepted and fileSize is correct, and it should also confirm that a short input is still rejected by the version check.